The view binding class for the course music album dialog does not build. It refers to its layout and view ids through R$layout and R$id, which are not how the course module's generated resource classes can be referenced from source. Inflating the dialog and binding its close icon, image, subtitle and title should resolve against the module's normal resource class, so the course module compiles and the dialog works as before. Sibling binding classes in the course and shop modules have the same problem.

Right now CourseMusicAlbumDialogBinding imports com.nortavik.course.R$id and com.nortavik.course.R$layout. It inflates R$layout.course_music_album_dialog in inflate, and its bind step assigns each of the four view ids through R$id. In Java source, a name with a dollar sign is read as a top-level class literally called R$layout or R$id. The generated resources are nested classes of R, so those imports probably resolve to nothing and the file does not compile. The logic itself is fine. Only the way it names the resources is wrong.

The fix is to import com.nortavik.course.R and write R.layout.course_music_album_dialog and R.id.<name> for each of ivCloseCourseMusicAlbumDialog, ivCourseMusicAlbumDialog, tvSubTitleCourseMusicAlbumDialog and tvTitleCourseMusicAlbumDialog. I could import the nested classes directly, as R.id and R.layout, and keep the short names. But qualifying through R matches the usual generated-binding style and keeps the edit to a rename. I'm keeping the labelled missingId block and its lookup order: close icon, image, subtitle, title. The comment says the id variable reports the first missing view in that order, so the order of assignments has to stay the same.

The same dollar-sign pattern appears in other binding classes in the course and shop modules, such as the order preinfo, home renew, banner and order images items. I'll switch them the same way and search the project for any remaining R$ references. A check should confirm that the module compiles, that inflate still returns a binding for the dialog layout, and that bind still fails naming the first missing id when a child view is absent.